In NewcomerManager's check-in countdown, the local variable holding the time remaining until the end of today is named countdownToday30. The name is misleading because it suggests a 30-minute or "day 30" meaning. Give it a name that says what it holds so the logic reads correctly. Behavior must stay exactly the same.

When checkinKeepDays is below 7 and checkinRemain is zero or less, the code subtracts System.currentTimeMillis() from DateUtils2.getTodayEndMillis(). That gives the milliseconds left until today ends. It then keeps whichever is larger, this value or the configured countdown, and uses the result to build nextCheckinTime from SystemClock.elapsedRealtime(). The comment says the same thing: take the larger of the configured time and tomorrow's midnight. The local is still called countdownToday30, and it is unclear what the "30" refers to. A reader could easily think a 30-unit offset is involved when none is.

I am only renaming the local to millisUntilTomorrow, which matches the comment and states the unit. The variable is scoped to this block, so nothing else needs to change. I am leaving the comparison, the assignment, and the postCountdown call untouched. Behavior is identical, so no new test is needed beyond confirming the code still compiles.